When the user backs out of the chat back screen, the rating dialog opened on that back press stays up. This happens when the second press exits, when they tap to exit, or when they decline and return to the splash screen. The rating dialog should close whenever the screen is left so no stale dialog remains attached to a finishing activity.

Right now onBackPressed calls displayRatingDialogue on every press, including the second press within 2000 ms. That press goes straight to super.onBackPressed while the freshly shown AboutUsDialog is still up. The two button handlers in the dialog have the same gap. One calls finishAffinity, and the decline one starts chat_SplashActivity and calls finish. Neither dismisses the dialog first, so it is probably left attached to a window that is going away.

I could stop showing the dialog on the exiting press, but the comment says the dialog is built and shown on every press, even the one that goes on to exit. So the smallest fix is to call AboutUsDialog.dismiss() right before each exit path. I need to check that displayRatingDialogue always assigns AboutUsDialog before these paths run, or dismiss could hit a null. A test should confirm the dialog is not showing after the double back press and after each button.